The main-thread posting helpers are named with an unclear "2" suffix, `postDelayed2` and `post2`. The wanted outcome is that every call site, this activity's two dialog-focus calls included, uses the plain names `postDelayed` and `post`, so the helper API reads naturally and stays consistent.

In this activity, both the create and the edit dialog post a delayed runnable through `MainThreadUtils.postDelayed2`. The runnable requests focus on `titleInput` and opens the soft keyboard through `InputMethodManager`, and each call sits inside a try block. The "2" suffix tells a reader nothing and makes the helper look like a variant of some other method. The same suffix shows up elsewhere, in `post2` and in `WebViewController` methods such as `evaluateJavascript2` and `loadUrl2`. Those are being renamed at the same time to `saveWebArchive` and `findAll`, which match what they actually do.

This is a pure rename, so the runnables, delays and try/catch handling all stay as they are. It has to cover every caller in the project, in AdblockRuleManager, BrowserActivity, SearchInputView, WebTab and others, plus the comments that mention `post2`. If any caller is missed, the build breaks, so compilation is the main check. Before renaming, I still need to confirm that `MainThreadUtils` doesn't already declare a `postDelayed` or `post` with a clashing signature. Beyond that, a test only needs to show that a delayed post still runs once on the main thread.